Loading blurred bitmaps in BitmapLoadTask opens a Base64-decoding stream over the media file and never closes it, on success or on failure. Every image load leaks a file handle. On screens that load many images this can exhaust descriptors or hold files open. The stream should always be released once decoding finishes or fails.

Right now loadBlurredBitmaps creates a Base64InputStream that wraps a FileInputStream. The variable is local to the if block that checks mediaFile.exists(). BitmapFactory.decodeStream reads from it, then the method scales and blurs the result. Nothing ever calls close, so the underlying FileInputStream stays open until it happens to be garbage-collected. The catch block returns null on any Exception, for example a null bitmap from a corrupt file causing the getWidth call to throw. That path also leaks.

I'll hoist the stream to a variable declared before the try, initialized to null. Then a finally block can close it on both the normal return and the early return in the catch. try-with-resources would also work, but the stream is only opened when the file exists. The project already has AppUtils.closeQuietly, which probably tolerates null and swallows IOException from close, so I'll use it rather than writing a nested try/catch here. Closing the Base64 wrapper should close the inner FileInputStream too. A test should cover a missing file, a valid file, and an undecodable file, and check that no file handle is left open in any of them.